The SLA resolution dialog shows the wrong due time when the device's own time zone is on summer time: the shown hour drifts by the device's daylight-saving shift. It should always show the due date and time on the user profile's wall clock, whatever the device observes.

The dialog takes the due instant in milliseconds and formats a date and a time for the profile's time zone offset. Its current conversion probably mixes in the device's default zone, for example by subtracting the device's raw offset but not its daylight-saving part. Such a conversion is right in winter, but when the device is in summer time it is off by an hour. My plan is to format the instant in a fixed zone built from the profile offset alone, so the device's zone drops out of the calculation. Correcting for DST separately would be the alternative, but it is fragile and still depends on the device.

The existing test already switches the default zone and sets the profile offset, then restores both in its finally block. I will extend it with a device set to Europe/London and a due time of 2031-07-15 11:00 UTC, in the middle of British summer time. The test should pin the date text as "15-07-2031" and the time text as "04:30 PM". That time probably follows from the profile offset of +5:30 set earlier in the test.